The banner screen configures its banner view through single-letter methods like c, b, a and d. Nobody can tell from the code which call sets the interval, the indicator or the click handler, and these calls have to match the banner library's descriptive API. The screen should configure, start and stop the banner through that readable API and behave exactly as it does now.

Right now, when the response code is 2000, the activity chains a string of opaque calls on bannerView. One call takes true, one takes 3000, one takes true again, then a dimension, two parsed colours, 4, 1000, the NetViewHolder constructor and a click lambda, and a final call takes body.getData(). Lifecycle handling is just as opaque: b() runs in onPause and a() in onResume. From the arguments I can map them to setAutoPlay, setInterval, setCanLoop, setIndicatorGap, setIndicatorColor, setIndicatorRadius, setScrollDuration, setHolderCreator, setOnPageClickListener and create, with stopLoop for pause and startLoop for resume. The same chain appears in the home fragment's two banners. NetViewHolder has to implement the interface's getLayoutId and onBind, so I'm renaming all of these together.

The .b(false) call in the chain has no clear named counterpart, so I'm leaving it as it is. I still need to check that it resolves on the builder type. The null guards stay, as does the order: stopLoop runs before super.onPause and startLoop after super.onResume. The click handler still looks up bannerView.getList().get(pos). A manual check should confirm the banner fills on code 2000, auto-plays every 3000 ms and loops, and that a tap resolves the right item. It should also show a toast for other codes and confirm the loop stops on pause and restarts on resume.